The placeholder image key "0.jpg", used for a locally created review's image, is written as a bare string literal in several places: saving locally, the review adapter, and the concierge when it renames to the server's image name. A typo or edit in one spot would quietly break the hand-off, so all of them should share one definition.

Today a locally created review's image goes into MyApp._MapResources under the literal "0.jpg". SaveLocal and LocaleReviewAdapter set LocaleReview.StrImage to that literal and put the bitmap there. Later, in HotspotConcierge, the code fetches the bitmap by the same literal, puts it under the real StrImage when the bitmap is not null, and removes the "0.jpg" entry. The three sites agree only by repeating the string. I want a single shared constant, and HotspotLocaleReview is the natural owner because StrImage is its field. So I am adding kStrValueImageDefault there, with the value still "0.jpg", and using it at every site.

Behaviour should not change. The key stays the same, the null check before the put stays, and the removal still happens either way. I should probably search the project for any other "0.jpg" literals, because any I miss would drift from the constant. A test should check that a locally saved image is moved to the server-assigned key and that the default entry is gone afterwards.